Two problems in the zip helpers. When a folder is zipped, the input stream opened for each file is never closed, so file handles pile up on large folders. Also, stripping the root folder from a name that has no folder, like "meta.json", loses the name instead of returning it unchanged.

In the zipping branch that handles a plain file, the code opens `origin` and copies it into `out` in 2048-byte reads until `read` returns -1. Nothing in the lines I have closes `origin` afterwards. For a big tree that probably means one open stream per file, which can hit descriptor limits or keep files locked on some platforms. I'll close it right after the copy loop. Try-with-resources would be cleaner, but a plain close matches the surrounding style. It still leaks if a read throws, which I should keep in mind.

In `stripRootFolder`, the loop starts at index 1 of the "/"-split parts. A name with no separator yields one part, so the loop adds nothing and the result is probably an empty string. An early return of the input when `parts.length == 1` keeps such names intact, and I'll note this in the Javadoc. Tests should cover "root/img/a.png" giving "img/a.png" and "meta.json" staying "meta.json".